The two `toArray` methods in `UShortArrayCollection` go through a helper class `CollectionArrays`. Both should instead rely on the standard Kotlin runtime conversion that other collection classes use. That keeps array conversion behaving consistently and drops the dependency on the separate helper.

Today `toArray()` forwards to `CollectionArrays.toArray(this)`. `toArray(Object[])` checks its argument with `Intrinsics.checkNotNullParameter` and then calls `CollectionArrays.toTypedArray(this, array)`. I want both to route through `kotlin.jvm.internal.CollectionToArray` instead. It offers a no-arg `toArray(Collection)` and a `toArray(Collection, Object[])` overload that honours the passed array's type and size, so it covers both entry points. I'll add the import alongside the existing `Intrinsics` one.

The null check on `array` stays as it is, since it runs before the delegation. Edge cases a test should pin down: an empty collection, a supplied array that is large enough (it should be reused, with a null after the last element if there is room), and one that is too small (a new array of the same component type). I also need to check whether `CollectionArrays` has other callers. The other changed files probably touch sibling collection classes the same way, and the helper may become removable.